The help-text state for input fields goes by two names. Some sign-up and login screens and previews still use the old top-level HelpTextState, while their state objects expose inputFieldTextHelp. Move everything onto the single shared InputFieldTextHelp type so previews and screens agree and compile.

In this preview-singletons object, CardSignUpIdScreen is built with cardSignUpIdHelpTextState set to HelpTextState(), which comes from a top-level import. Elsewhere, the verification and login screens map a status enum nested in the help type (Normal, Error, Success) onto HelpTextStyle, and those states already use fields named inputFieldTextHelp, idInputFieldTextHelp and passwordInputFieldTextHelp. I am settling on InputFieldTextHelp in the unnamed package, the same package that holds mockSignUpEventListener and StringDecoder, and dropping HelpTextState. Keeping a typealias would preserve two names for one concept, so I am not doing that.

Here the change is to the import and the constructor call. I expect InputFieldTextHelp to have a no-argument constructor like the old type, but that still needs a look. The other screens need their when branches updated to InputFieldTextHelp.Status. I am also probably renaming the helpTextStatus argument to helpTextStyle in the verification screen to match the login code. The preview there can use the shared mockSignUpEventListener. A compile check, plus rendering the previews with a default help state, should confirm the change.